The theme is cached the first time it is read and never read again. When the app starts again with different settings, for example night chosen on the phone, the old theme stays. Each new start should pick up the theme from the settings it actually has.

Right now `current_theme()` reads `THEME_KEY` from `DalvalioApp.preferences` only while `currentTheme` is null. After that the static value holds for the whole life of the class. A new start of the app probably gets a fresh `DalvalioApp.preferences` object. This is what happens in tests where a `NightPhone` app writes "night" before `onCreate`. Static fields survive that new start, so the day theme from the earlier run keeps coming back. I could null `currentTheme` from the app's `onCreate`, but that is a second place that has to remember the cache. I would rather keep the reference to the settings object the theme was read from. When `DalvalioApp.preferences` is no longer that same object (a reference comparison), the theme is read again.

One edge case: preferences can be null. In that case `readFrom` stays null, and only the first call goes through `themeClassFor(null)`; later calls keep the cached theme, since null equals null. That is cheap, so it is fine. Changes to the theme made in the middle of a session still depend on whatever code sets `currentTheme` today, which needs a look. A test should start the app as NightPhone after a normal run and check that the screen uses NightTheme, not DayTheme.